The category book fragment test helper hands the RecyclerView back as soon as any rows are present, while the rows' cover images may still be loading. Assertions can then run against half-finished rows, or leave loads running after the test ends, which makes the test flaky. The helper should wait until every shown row's cover has actually loaded.

Right now the helper adds the fragment, marks it visible, and then calls BookServiceRule.await only until list.getChildCount() > 0. That tells me rows are bound, but not that their asynchronous work is done. Each row's cover in search_book_cover starts with the gift_book_default placeholder and swaps to the real image later. So the test may return in the middle of that load. To fix this I need a condition that marks the actual end of the load, not just the start of binding.

I'll add a small static check that goes over the list's children. For each child it takes the cover ImageView's drawable and returns false if the drawable is null or if its ConstantState is the same as the placeholder's. That ConstantState comparison works because drawables loaded from the same resource probably share one state. The await then requires both rows and loaded covers. An edge case: a cover whose real load fails would keep the placeholder and the wait would time out. That is acceptable, because it makes the failure visible. The detail activity test gets the same kind of end-of-work wait for its shelf button.